When the system recreates the KYC confirmation bypass dialog, for example after a configuration change or process restore, tapping its buttons only dismisses it and nothing is notified. The host KYC screen should still receive the OK or cancel outcome, so the bypass flow is not silently lost.

Right now KycConfirmationByPassDialog holds its ConfirmationByPassListener only in a private field and never in arguments. The field is set when show() is called with a listener, and KYCActivity passes a KycCancelOptionalListener wrapping itself. After the system recreates the dialog, that field is null. The click handler calls listener?.onOk() and then dismisses, so the tap does nothing useful. I don't want to put the listener into arguments, since a listener is not parcelable. Instead, in onViewCreated, when the field is still null, I'll fall back to parentFragment as? ConfirmationByPassListener, and then to activity.

For that fallback to reach anything, KYCActivity has to implement the interface. Its onOk and onCancel can delegate to a fresh KycCancelOptionalListener(this), so the behaviour matches the path through show(). A listener given explicitly still wins, because I only assign when the field is null. A host that doesn't implement the interface keeps today's dismiss-only behaviour. I need to check that onCancel on the dialog also goes through the same field. A test should recreate the activity while the dialog is showing, tap OK and then cancel, and assert that the KycCancelOptionalListener effects happen.